The binding classes look up their layout IDs through several separate holder classes (app.resources3.LayoutIds, app.res.LayoutIds, res.LayoutIds). Each of these uses its own naming. All bindings should take their layouts from the app's standard generated R class, so there is one place to find layout resources and nothing drifts out of sync.

Right now AppBarFilterBinding.inflateInternal passes LayoutIds.appbar_filter_recycler, imported from app.resources3, to ViewDataBinding.inflateInternal. It uses a null parent, attachToRoot false, and the given component. Its sibling bindings pull from different LayoutIds packages with inconsistent names: single letters like G, C and E, and camelCase like threeText and scrollableHome. Having several ID holders is the root problem. Nothing ties them to the real resource table, so they can drift. I'm switching every binding to id.evdabex.aca.R and using R.layout with the resource's snake_case file name. I'm not consolidating into one LayoutIds class, because R is already the authoritative source.

For this file the name stays appbar_filter_recycler. Only the import and the qualifier change, and the cast and arguments stay as they are. Other files need renames, such as progressButton to progress_button. The letter-named ones become R.layout.g, c and e, and whether those layouts actually exist under those names still needs a look. Once every usage is gone, the old LayoutIds classes can probably be deleted. A test should inflate each binding and check that it gets the expected concrete binding type for its layout.